In MyKnowLegePonintAdapter, the bar chart setup code wraps every getData() call in a redundant cast to BarData, even when calling getDataSetCount, getDataSetByIndex and notifyDataChanged. This clutters the chart-refresh paths and makes them harder to read. The same cleanup is wanted in both places where a chart is reused.

When a chart already holds data, the adapter reuses its two BarDataSets, which it expects at index 0 and 1. It replaces their values with the new entries, then notifies the data and the chart. Every access casts getData() to BarData first, for example ((BarData) mChart.getData()).getDataSetCount(). The chart's getData() very likely already returns BarData, so the cast adds nothing. That should be confirmed against the charting library version in use before the casts are dropped.

I will remove only the BarData casts. The (BarDataSet) casts on getDataSetByIndex stay, because that method probably returns an interface type. Behaviour does not change. The null check still runs first, and the reuse branch still reads index 1 whenever the count is above zero. The same edit goes in the second block, which uses barChart and dataset1/dataset2. A compile plus a quick check that reused charts still refresh is enough.